Copying an asset file to a destination path can leave the asset input stream and the output file stream open if the copy fails partway through. Both streams should always be released, whether the copy succeeds or throws, so failed copies stop leaking file handles.

Right now the copy method opens a buffered input stream over context.getAssets().open(path) and a buffered output stream over a FileOutputStream for dest. It reads in 1024-byte chunks and writes only the len bytes each read returns. The explicit is.close() and os.close() run only on the success path, just before return true. If the read, the write, or opening the output stream throws, control goes to the catch block, which prints the stack trace, and neither stream gets closed. If the output stream fails to open, the already-open input stream is leaked.

I'll declare both streams as resources of a try-with-resources block wrapped around the copy loop, inside the existing try/catch. They then close in reverse order even on an exception, and the catch and its failure handling stay as they are. I'll leave the existing explicit close calls in place. Closing twice is harmless for these buffered streams, so keeping them is fine. A finally block with null checks would also work, but it is noisier and it hides close failures.

A test should copy a real asset and check that the destination bytes match. It should also force a failure, such as an unwritable dest, and check that the method still reports failure without leaking the input stream.